In LocationService, the notification code checks Android versions against the bare numbers 26 and 16. Readers have to work out which releases those numbers are. The checks should read as the named Android releases they refer to, with behaviour unchanged, so the code is clearer and easier to maintain.

When LocationService builds its notification, it compares Build.VERSION.SDK_INT with two literal numbers. At 26 or above it gets the NotificationManager and sets up a channel, guarded by channelCreated. At 16 or above it calls builder.build(), and below that it falls back to builder.getNotification(). The comments explain what each number means, but the numbers on their own are opaque. Some lint setups also flag raw API levels. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping them in keeps the comparisons identical, including the >= bounds.

I'm leaving the branching alone rather than restructuring it or adding a helper, because the aim is readability with no change in behaviour. The constants are compile-time ints, so older devices see nothing different. Nothing else needs to change, though other raw SDK checks in the project are worth a look. Any test only needs to confirm that the notification still builds as before above and below both thresholds.